Across the tutorial fragments, every view lookup still wraps findViewById in an explicit cast, such as (Button) or (TextView). This is redundant, clutters the setup code, and makes the linter flag these lines. The lookups should read cleanly and behave exactly as they do now. The views found, their types and the code samples shown to users must all stay unchanged.

In NamingThread, onCreateView inflates threads_name and fetches n, p, copy, editor, for1, for2 and output, each with an explicit cast on view.findViewById. The cast is noise. findViewById is generic in the API level this project probably compiles against, so the assigned type is enough for the compiler to infer Button, ImageButton or TextView. I'm dropping the casts and keeping the declared types. Runtime behaviour stays as it is. The check still happens at the assignment, so a layout whose view type doesn't match throws the same ClassCastException. A missing id still yields null. The copy listener and the java string, which must stay effectively final, are untouched.

I'm not changing the field types, e.g. to View. That would push casts into later calls. The same cleanup applies to the other fragments: Label, Dialog, List, Choice, Scrollbar, Panel, TextArea, Popup, Variables and both mouse listeners. I should check that compileSdk really supports the generic signature before spreading it. No new test is needed beyond confirming that the build succeeds and each screen still inflates with its buttons working.